The attribute value type definitions no longer line up with the rest of the box parameter code, so the module fails to build. The wrapping, filtering and mapping helpers here use type names that the sibling classes do not provide. The range-clamping helpers also depend on an external extension instead of the standard library. Call sites also expect to parse a raw value straight from a type, without passing an expression context. Bring this definition in line with the now-generic filtering, mapping and wrapper classes. Keep the existing behaviour: each type's parsing, defaults and open-ended range bounds stay the same.

Right now every concrete value type (AnyType-style passthrough, CoercedType, BooleanType, FloatType, DoubleType, the int type, StringType, BoxType, EnumType, MonitorType, ListType) implements wrap by building a Val, and the interface declares wrap as returning Val<T>. The TypeHelper factories constrained and transformed build a ConstrainedValueType and a TransformedValueType. The two range helpers at the bottom clamp with coerceWithin, imported from ranges. The wrapper class the sibling code actually uses is ValueTypeWrapper. The filtering class is FilteredValueType and the mapping class is MappedValueType. So this file names types the rest of the package does not supply, and it cannot compile against it.

The sibling classes are being made generic at the same time. FilteredValueType<T> takes a JGONodeAttributeValueType<T> and a (T) -> Boolean predicate. MappedValueType<S, T> takes a source type and an (S) -> T mapper. Both drop internal, expose defaultValue() as a function and implement wrap(value: T) returning ValueTypeWrapper<T>. That matches this interface's shape exactly: defaultValue is already a function here, and parse already returns T?. So the fix is a rename, not a redesign. Every wrap becomes ValueTypeWrapper(this, value), and the interface's wrap signature returns ValueTypeWrapper<T>. constrained returns FilteredValueType<T>, and transformed returns MappedValueType<TSource, TTarget>. Because those classes are now public, returning them from the public TypeHelper functions is allowed. I considered keeping Val as an alias, but that would just leave two names for one thing.

For clamping, I'll use the standard library's coerceIn instead of the external coerceWithin. The bounds in doubleWithinRange and floatWithinRange are nullable. With nullable arguments the Comparable overload of coerceIn is picked, and there a null bound means no limit on that side. That keeps the current contract that a missing minimum or maximum leaves the range open. I'll reword the comment in doubleWithinRange to say so. One difference to keep in mind: coerceIn throws if both bounds are given and the minimum exceeds the maximum. Whether callers can ever pass inverted bounds still needs a look. That comparison also goes through compareTo rather than primitive operators, so NaN probably orders above every number. FINITE_DOUBLE_TYPE and FINITE_FLOAT_TYPE should already keep non-finite parsed values out, though.

MappedValueType runs the mapper over the inner default as well. For floatWithinRange the inner default is the wrapped 0f, so the effective default becomes 0 clamped into the range. For doubleWithinRange it is the caller's default, clamped the same way. I'm not changing that, only making sure the generic signatures still infer cleanly with the wrapped inner type.

I'm also adding a parseWithContext member on the interface. It forwards to TypeHelper.parseWithContext, which calls parseWithDefault with JGOExpressionContext.EMPTY. Call sites can then parse a raw value from the type directly. Other updated files probably rely on this, so I'll grep for callers once this compiles.

Tests should check four things. First, each basic type's wrap yields a ValueTypeWrapper carrying the same type and value. Second, constrained falls back to the default when the predicate fails, and the default is not checked by the predicate. Third, transformed maps parsed values and the default while leaving a failed parse as the fallback. Fourth, the range helpers clamp below and above, leave a side open when its bound is null, and report a clamped default. A case with an inverted min and max would record how coerceIn behaves there.